The lock-screen view classes use vague or noisy local names: boolean parameters called `flag`, string parameters called `s` and `str`, and exception variables called `localException` and `localException2`. Constructor and callback parameters are named `paramContext`, `paramAttributeSet`, `paramArrayList` and so on. These names make the theme-switching and digit-setup code harder to read and review. The wanted outcome is descriptive, conventional names across the digital password view and its sibling views, so a reader can see what each value means. Behaviour must stay exactly the same.

Right now `DigitalPasswordView` works, but its names say nothing. `refreshTheme(boolean flag)` picks "theme0" when the flag is true and otherwise goes on to its other branch. From the name `flag`, a caller cannot tell that true means "use the default theme". `setLocalTheme(String s)` looks up `s` in `ThemeRegistry.themes` and falls back to "theme0" when it is null or not registered. It then stores `themeInfo.themeName` in `str` and builds drawable field names such as "applock_selector_digital_" + str + "_dot". Each reflective lookup sits in a try/catch whose variable is named `localException` or `localException2`, even though each lives in its own catch scope.

There is no functional bug to fix. The need is readability. These names are the usual sign of mechanical naming, and the theme code, which tries several resource names through reflection, is exactly where a reviewer needs to see what each string holds. I'll rename `flag` to `useDefaultTheme`, `s` to `theme` and `str` to `themeName`. `themeName` also matches the name the later block of the file already uses when it builds the same resource strings. Every exception variable becomes `e`. Catch parameters are scoped to their own block, so reusing `e` in neighbouring loops and methods causes no clash.

I could also restructure the code at the same time. `setLocalTheme` and the later block both load dot and button drawables with the same loops, which suggests pulling out a shared helper. I'm keeping this to renaming only, so review stays trivial and the result is clearly the same code. Merging the duplicated loops belongs in a separate change where its behaviour can be checked on its own. For the same reason, the silent empty catches in the constructor and `initViews` stay as they are. Only the variable name changes.

I need to watch the edge cases in the renames themselves. In `setLocalTheme`, every use of the old parameter has to change together: the null check, the `containsKey` call and the `get` call. Otherwise the method would fail to compile or, worse, refer to some other name. In the button loop the `i + 1 == 10` skip and the `(i + 1)` suffix stay as they are. The `DebugLog.log` messages keep the same text and now read `e.getMessage()`. The `R.styleable.ApplockPatternView_widthPercent` read and its default of 1f do not change.

The same cleanup goes across the sibling views so the package stays consistent. In `PasswordView`, `refreshTheme` gets the same `useDefaultTheme` name, `localThemeInfo` becomes `themeInfo` and `localApkTheme` becomes `apkTheme`. The `savePassword` context parameter and the pattern callback's list parameter (`cells`) are renamed too. `IconView`, `LockButtonView`, `LockView` and `LoginView` get `context`/`attrs` constructor parameters and `cells` in their pattern callbacks. Only parameter and local names change, so callers are unaffected. Java call sites never depend on parameter names. `LoginView` forwards `cells` to `super.a`, so the argument name there has to change along with its parameter.

For testing, the build compiling cleanly is the main check, since a missed rename would show up as an unresolved symbol. If theme tests exist, they should pin down the following. `refreshTheme(true)` still applies "theme0". `setLocalTheme` with null or an unknown key still falls back to "theme0". A known key still resolves the dot and digit drawables, button 10 is still skipped, and a missing drawable field is still only logged, not thrown.